The full-screen viewer still loads images and builds its themed popup menu through a set of in-house helper classes (an image loader, its request options, targets, transitions and executors, plus a themed context and a context-compat helper). The rest of the app is moving to plain Glide and AndroidX for the same jobs. This screen should do the same. Behaviour should not change: the poster's avatar is still shown circle-cropped, the full image still skips the memory cache, and the more-options menu keeps its menuStyle theme. The point is that every screen loads images the same way and can be maintained with the standard library documentation.

Today the activity imports `ImageLoader`, `ImageRequestOptions`, `CustomImageTarget`, `ImageTransition`, `ImageExecutors`, `ThemedContext` and `compat.ContextCompat`. Where these come from is unclear, but they mirror Glide and AndroidX almost one to one. The avatar is loaded with `ImageLoader.with(...).load(...).apply(new ImageRequestOptions().circleCrop()).into(profileImage)`. The full image goes through a `RequestBuilder` with `skipMemoryCache(true)`, and its anonymous `CustomImageTarget` sets or clears the drawable on `fullImageView`. The popup menu wraps the activity in `ThemedContext` with `R.style.menuStyle`. The adapter and the account fragments are already moving to Glide's `RequestOptions`, `CustomTarget` and `Transition`, so this file is one of the last still on the old names.

The mapping is direct. `ImageLoader` becomes `Glide`, and `ImageRequestOptions` becomes `RequestOptions`, which has `circleCrop()` and `skipMemoryCache(true)`. `CustomImageTarget` becomes `CustomTarget`, and `ImageTransition` becomes `Transition`. `ThemedContext` becomes `androidx.appcompat.view.ContextThemeWrapper`, and the compat helper becomes `androidx.core.content.ContextCompat`.

The one structural change is the `into` call on the full image. It currently passes four arguments: the target, a null, the builder itself and `ImageExecutors.CALLBACK_EXECUTOR`. That form looks like an internal overload that public code should not call. I will use the public `into(target)` instead, which posts callbacks on the main thread by default, so the executor import goes away. I considered keeping a small wrapper class so the call sites stay as they are. I decided against it, because the adapter and the fragments already call Glide directly and a second layer would just drift.

The anonymous target must still override both `onResourceReady(Object, Transition)` and `onLoadCleared(Drawable)`, since `CustomTarget` requires `onLoadCleared`. The raw `RequestBuilder` and the `(Drawable)` cast stay as they are, because loads without `asBitmap()` deliver drawables. I still need to check every other `ContextCompat` use in this file against the AndroidX signatures. I also need to make sure `RequestBuilder` is imported from Glide, and that no file still depends on the removed helpers before they are deleted.

A test should confirm three things. The avatar appears circle-cropped when `fileName` is non-empty and stays hidden when it is empty. Paging updates the full image and clears it on `onLoadCleared`. The more-options popup still picks up `menuStyle`.